The header and the bottom area of the pull-to-refresh layout are animated by two private helpers that are line-for-line copies of each other, differing only in which shown height they start from and which setter they drive. A third helper finishes the job for both. Any fix to how the areas animate has to be made twice and can drift between top and bottom. I want one code path that animates either area. Refresh, load-more, hide-by-velocity and over-scroll animations must behave exactly as they do today.

Right now every animation in AnimProcessor goes through either animHead or animBottom, and then through start. animHead builds a ValueAnimator from mHeadShown to the target and calls setHead with the animated value and the isPulling flag. animBottom does the same from mBottomShown and calls setBottom. Both then hand the animator to start, which sets the duration, attaches an end listener when onEnd is not null, and runs the animator. Callers include animHeadToRefresh, animHeadBack, animHeadHideByVy, the bottom counterparts, and the two over-scroll methods, which chain a second call back to 0 in their end runnable.

Nothing is broken here. The need is the duplication: two methods that differ only in one field read and one setter called. Keeping them in step by hand is exactly how one side ends up with a fix the other lacks. The start helper exists only because of that split, so once there is a single animate method it no longer needs to be separate.

I see two ways to merge them. One is to pass in something that knows how to read and write an area, such as a small interface or callback object for head and bottom. The other is a boolean, isHead, that selects mHeadShown or mBottomShown for the start value and setHead or setBottom in the update listener. There are only ever two areas, and the helper is private. A new type for that would be more structure than the choice deserves, so I'll use the boolean and fold the body of start into the same method. The duration can be set right after the animator is built. Ordering relative to adding listeners makes no difference before start runs.

For the edge cases, the start value must still be read when animate is called, not when the animation first ticks. Reading isHead ? mHeadShown : mBottomShown directly in ValueAnimator.ofFloat keeps that. isHead, isPulling and onEnd are used inside anonymous listeners, so they have to be final parameters. The over-scroll methods are the trickiest callers. They animate out with isPulling true and then back to 0 with isPulling false from inside the end runnable. Each inner call must pass the same isHead as the outer one, or the top over-scroll would drive the bottom area back. The end-listener logic from start (null check, then adding the adapter) stays as it is. I'll also add a short doc comment saying the method animates the header when isHead is set and the bottom area otherwise.

Every call site changes mechanically. Head callers pass true and bottom callers pass false, with the remaining arguments unchanged. That covers animHeadToRefresh, animHeadBack, animHeadHideByVy, animBottomToLoad, animBottomBack, animBottomHideByVy, animOverScrollTop and animOverScrollBottom. Other private callers of animHead or animBottom further down the class, if any exist, still need a look so none is left pointing at a removed method.

Since this is meant to change no behaviour, the existing layout tests are the check. Pulling down to refresh, pulling up to load more and finishing, short pulls that cancel and animate back to 0: all should report the same listener calls and the same final heights as before. The most useful thing for a test to pin down is that a bottom animation only ever moves the bottom area and a head animation only the header. Over-scroll in both directions should also return to 0.